During WeChat login, the progress bar stays at 0.1 until the remote config finishes loading, which can take up to 10 seconds. It should start animating right away. Separately, a failed login response currently reaches observers twice, the second time with the original data. Only the sanitized error response should be posted, once.

In loginWeChat, RemoteConfig.load(10000L) is called before the child coroutine that runs animateProgressTo(0.7, 5000) is launched. The load suspends the parent, so the animation cannot start until the config arrives or the timeout passes, and the user sees a progress bar stuck at 0.1. Moving the load call to just after the launch lets the animation run concurrently. loadingJob.cancel() stays right after the load, so the animation stops as soon as the config is ready. If the load finishes quickly, the animation is simply cut short. I am not changing the timeout.

The failure branch builds newResponse with msg blanked and null data, posts it, and then falls through to post the original response. That second post is redundant, and it also carries whatever data the original had, which undoes the sanitizing. Returning from the launch block after posting newResponse fixes this, and the comment needs updating to match. A test should check that a failed response reaches the observer exactly once, with an empty msg and null data, and that the progress value changes before RemoteConfig.load returns.